Paying for VIP with Alipay never reaches Alipay. The app creates the order on the server, then immediately shows "支付宝支付未完成，订单未支付" without ever handing the order to Alipay, so nobody can pay that way. Alipay orders should go through Alipay's own payment flow. A completed payment should report success, and any other outcome should show Alipay's own explanation. The VIP tab test should prove this happens for both pay services.

Right now `gotoAliPay` in `PayHelper` ignores `aliPay.link`. It just posts a fixed "未支付" message to `payView.getMessage`. My fix is to call Alipay's `PayTask(activity).payV2(aliPay.link, true)`. That call blocks, so it runs on a background thread. The result goes back through the `main` handler. A `resultStatus` of "9000" calls `getSuccessful("支付成功！")`, and anything else calls `getMessage` with "支付宝支付未完成：" plus the result's `memo`. I prefer this to keeping a hard-coded message, because the memo tells the user why Alipay stopped, and it is the only way a real payment can finish.

The VIP test in `MyTabTest` has to change. It currently waits for the order count to rise, settles for 500 ms and then checks that the toast contains "未支付". That wait is met as soon as the server records the order, before any pay service answers. I will wait for the exact final toast instead. For WeChat that is "无法调起微信支付，请确认已安装微信". For Alipay it is the prefix followed by a memo of "本机没有支付宝客户端，订单未支付". I still need to check which part of the test environment supplies that memo. After both toasts, the test should check several things. There should be exactly two new orders, with payType 1 and then 2, and the last one should have goodsId 1001. Every stored order should still be "UNPAID". No activity should start, and the user's status should stay 0.